In the album links grid, scrolling quickly through a mix of images and videos makes thumbnails appear in the wrong cells. A recycled row sometimes shows the picture or video frame that belongs to an item it showed earlier, because a slow load from the old binding finishes after the row has been reused. Rebinding every row is also wasteful, since each bind sets up its own image loader. Each cell should only ever show the thumbnail for the item currently bound to it, and image loading should stay as efficient as possible while scrolling.

Right now onBindViewHolder clears ivFile and hides the play icon, then builds a brand-new Picasso instance with an ExifIgnoringRequestHandler and a fresh OkHttpClient on every bind. Because each bind gets a separate Picasso, the instance that loads a row's new image has no record of the request an earlier instance started on the same ImageView, so that old request can't be cancelled through it and may land late. Video rows start a LoadVideoThumbnailTask that holds the ImageView and, in onPostExecute, sets the bitmap whenever it isn't null, no matter what the row now shows. Those two paths are where the wrong thumbnails come from.

I'll keep one Picasso per adapter in a field, creating it lazily on the first bind (I need a Context from the holder), and call picasso.cancelRequest(holder.ivFile) on each bind so a pending image load for the previous item gets dropped. Sharing the instance also stops the per-bind allocation. For video frames I won't try to cancel the AsyncTask; I'll store the task as the ImageView's tag and have onPostExecute set the bitmap only when imageView.getTag() == this. Every bind resets the tag to null, so a row rebound to an image, or to another video, invalidates the older task's result. Cancelling the task would still let extraction run to completion on the background thread, and the tag check is simpler and enough on its own.

Edge cases: a row that goes video, then video, has only the newer task matching; the IOException path still leaves the placeholder. Picasso may itself use the view's tag, which probably needs a check so the two don't clash. A test should rebind one holder from a video to an image and confirm that the late frame from the first task doesn't overwrite the new content.